Tests currently start separate stub servers: one for recommendations, likes, tracking and time, others for launch time and ad SDK init and logs. A screen run brings up only the recommendation one. Every screen run and test should start a single replacement server answering every server the app reaches through app.server, so nothing is left unanswered.

Today the screen runner calls servers.RecommendServer.start() before launching the activity, and its doc comment says the stub server covers recommendations, likes, tracking and time. Other tests start their own servers. LaunchTimeTest uses standin.StandInServer, and MulxAdTest uses standin.AdSdkServer with a static dataFile and static logs. So a screen run probably misses whatever only the standin servers answered, such as ad SDK init. Rather than start several servers in each place, I am merging them into one servers.ReplacementServer and pointing every caller at it.

In this file that means calling ReplacementServer.start() and rewriting the comment to say it serves every server reached through app.server. Other callers change too. MoreGamesTest and TrackManagerTest swap the type. TrackManagerTest still uses start().stop() to stand for a down tracking server. MulxAdTest reads logs from the instance, resets the static sdkInitFile afterwards, and still checks that the logs stay empty when the server refuses init. The standin servers' routes still need a look to confirm that all of them are carried over.